The convenience-call test in AsccCallsTest is too weak. For server time it only checks that some response object came back, so a failed call that still carries an object would pass. The vehicle-info check also never runs the overload that takes a forceBackendCall flag and goes through the cache. The test should check call success, the actual server time value, and that cached path.

Right now convenienceCalls asserts for server time only that getServerTime() returns a non-null getServiceResponseBO(). That says nothing about whether the call succeeded or whether the payload is filled in. I want to assert that getTotalState().getState() is 0, with getTotalState().getMsg() as a lazily built failure message so a broken call explains itself. Then I fetch the typed ServertimeResponseBO through getServiceResponseBO(ServertimeResponseBO.class) and require getCurrentServertime() to be non-null. Checking the state first means a backend error reports its message instead of surfacing as a null-pointer failure further down. String.valueOf guards against a null message.

For vehicle info, the test calls getVehicleInfo_191 with only the built request, which probably skips the cached route. I switch it to the overload that also takes forceBackendCall, passing false, so the call goes through the cache under the key the BO names. I'll add a comment saying so. The FIN assertion stays the same, so the cached path must return the same vehicle data. No production code changes, but I still need to confirm that this boolean overload exists on the base convenience.